The home screen's three tabs (recommend, evaluation, shopping) break when the backend misbehaves. If the server is down or answers with an error page or a reply without data, the pull-to-refresh or load-more spinner never stops, nothing tells the user, and a malformed advert reply can crash the page. News should still appear even if only the advert call fails. Re-creating the home view also doubles its pages, and a pop-up advert arriving after home is gone should not appear. These failure paths need fixing and need tests that hold them in place.

Right now the news subscriptions in the home tab fragments have empty error consumers, so when the request fails `springView.onFinishFreshAndLoad()` is never called and the SpringView header or footer stays visible. The advert callback parses the body with Gson and goes straight to `getData().getCycle_array()`, so an HTML error page or a `data: null` reply throws. And because the news list is only handed to the adapter after the advert request, an advert failure means the news never shows either. I want every tab to end its pull, show the "网络请求失败" toast on a failed news request, treat a missing `news_array` as empty, and still add the news rows when the advert call fails or returns junk.

The pages themselves are hosted through the activity's support fragment manager, so the tab fragments are not owned by `HomeFragment`. Detaching and re-attaching home rebuilds the view and appends three more fragments to the same list. I am moving the adapter to `getChildFragmentManager()` and clearing `fragments` before filling it. The `mHandler` that shows the pop-up dialog also needs to bail out when `getActivity()` is null, so an advert that lands after home is removed does nothing.

That ownership change breaks the test helper `page`, which walks `main.getSupportFragmentManager().getFragments()` looking for the tab class. After the change the tabs live under the fragment tagged "home", so the helper has to search `findFragmentByTag("home").getChildFragmentManager()` instead. Otherwise every existing test that finds a page would fail.

To drive failures I need more than the existing stub: stopping `CarHomeServer` gives me connection refused, but for error statuses and per-path answers I am standing up a small `com.sun.net.httpserver.HttpServer` in its place. A `serve(path, reply, status, body)` helper answers a matching path with 200 and `reply`, everything else with `status` and `body`, and drops the connection when the answer is null. That last case is how I make only the advert call fail while `/news` succeeds. For the pop-up test I need the reply to come late, so a `hold` future gates the handler; it defaults to completed, and an `@After` method completes it and stops the fake so a stuck test cannot leak a server into the next one.

The tests then pin down each behaviour. For recommend: with the server down, a drag ends with the header (child 1 of the spring) gone and the toast shown; an HTML 500 still ends the pull; then with `/news` served and the advert dropped, the first row is "一条新闻" with no advert. For evaluation: server down, then a 200 carrying `data: null`, each ending the pull. For shopping I first scroll far down so a pull triggers load-more, and check the footer (child 2) goes away both when the server is down and on a JSON 500. `Driver.pass(500)` afterwards gives any stray crash on the main thread a chance to surface.

Two more tests cover the fragment fixes: detach and attach home, then rows appear again and the adapter count is exactly 3. And with a phone-state permission and device id so the pop-up request is made, I hold the POPUP reply, let it come in while home is shown, remove home, and assert `ShadowDialog.getLatestDialog()` is null. The sleep there is a bit crude; it probably deserves a comment saying why it is there, so I am adding one.